On the home screen, the map overlay binding doesn't give us everything we need. The profile button is never bound, and the home menu icon goes into a constructor slot that no field reads, so neither control can get a click handler through the binding. The road guide button also needs to pass the locate control's text to the road guide sheet, but that control is only exposed as a plain View. The home binding should expose the profile button, the menu button and the locate text as usable typed views, so the home screen can wire these actions.

Right now HomeMenuBinding registers 32 ids in viewIdMap, in slots 1 to 32 after the root ScrollView, and asks mapBindings for 33 entries. btn_profile isn't in the list at all. In the super call, the image1 and image4 arguments get null, and img_Home_menu (slot 2) goes to image5. In MapOverlayBinding, the constructor assigns none of the imageN parameters to fields, so the menu icon is simply dropped. The locate control at slot 8 is cast to View, which matches the base parameter and the field, but that gives the road guide click no text to pass along.

I'll put btn_profile at the end of the put list. That gives it slot 33 and raises the mapBindings count to 34. I could group it with the related toolbar ids, but inserting it anywhere earlier would shift every later index. Many neighbouring parameters share the ImageView type, so a shifted index would still compile and just bind the wrong view. With the profile view at bindings[33], it goes into image1, which the reworked base assigns to btnProfile. bindings[2] moves into image4, which becomes btnMenu, and image5 takes the null.

The locate argument becomes a TextView cast to match the new base parameter, and DrawerMenuBinding needs the same cast. For both screens I still need to check that the view at that slot in each layout really is a TextView, or inflation will fail on the cast. The home layout must also actually contain btn_profile, or btnProfile will quietly be null. The comments on the slot count and the single null argument need updating too. A test should inflate the home layout and check three things: btnProfile and btnMenu are the views with ids btn_profile and img_Home_menu, locateView is the slot-8 TextView, and the other fields still resolve to the same ids as before.